In the Mitron download handler, the extracted video URL is copied into a redundant local variable, `VideoUrl`, before it is passed to the downloader. The name differs from the field `videoUrl` only by case, which invites confusion. The goal is cleaner, clearer code with identical download behaviour.

In `Mitron_AK`, after parsing the page JSON, the code reads `props.pageProps.video.videoUrl` into the field `videoUrl`. It checks that the value is non-empty, then assigns it to a new local `VideoUrl` that is never changed. The only use of that local is the call to `UtilsDownloder__KRT.startDownload`. The alias adds nothing, and it is easy to misread as the field, or the reverse. I'll drop the local and pass `videoUrl` directly. The same pattern appears in the Imgur and Josh handlers and in a `readLine` loop in the translation parser, so I'll clean those up the same way.

Behaviour stays the same: the same string goes to `startDownload`, and the file name, progress hiding, toast and `delegate.processFinish(downloadID)` are untouched. I'm not reordering the existing null/empty check here, since that is a separate concern. A test only needs to confirm that `startDownload` still receives the parsed URL.